Downloading songs through DownloadHelper misbehaves in several ways. If a song is already tracked or already on disk, the user sees an "already exist" toast, but a download is still queued in the system download manager. That download is then untracked and duplicates work. Download progress changes reported by the system can be handled off the main thread while the tracking maps are also used from the main thread. A change URI without a numeric id can crash the observer. When a download's temp file is missing and no activity is available, the failure toast path can crash. All four need fixing.

In the download path, `downloadManager.enqueue(request)` runs before the check that the song's id is not in `idMap` and that `MusicUtils.isAlreadyExiest(song)` is false. So the system starts a download even when the else branch tells the user the song already exists. That download's id is never recorded, so nothing follows it. Moving the enqueue inside the guarded branch fixes this. Only the branch that records the id in `idMap` queues anything, and the else branch is left with the toast. `id` is probably declared earlier with a default, so it needs a look to be sure nothing later depends on it always being assigned.

The content observer was registered without a handler, so its `onChange` runs off the main thread. It currently calls `ContentUris.parseId` and then reads `downloadMap` and calls `updateView` right there, while other code touches the maps on the main thread. The class already holds a main-looper `handler` for listener calls. I'll post the map lookup and `updateView` through it rather than add locking. That keeps every map access on one thread. I'll update the field's comment to say it now carries observer changes too. `parseId` throws `NumberFormatException` when the last path segment isn't a number, for example a notification for the whole `my_downloads` collection. I'll catch that and return. I parse before posting so the runnable captures a final id, and the existing `id > 0` check stays inside it.

In the completion handling, the branch where `fileIsExists(TEMP_PATH)` is false comes before the `act == null` branch. It calls `act.getString` and will throw if `act` is null. I'll guard that toast with a null check. Tests should check three things: enqueue is not called for an already-tracked or existing song, a non-numeric URI does not throw, and `updateView` runs on the main looper only for ids in `downloadMap`.